When a markdown lesson is opened from a listing, its quick actions do not carry on to the compiler the way lessons opened elsewhere do. The lesson reads fine, but choosing the compiler action should open the compiler with that lesson's code, so learners can run what they just read.

When `ListingActivity` sees a `ContentItem` whose url ends in ".md", it builds a `LessonEntry` with a title, a url and type "md", then opens it. It never sets `path`. The quick actions in `LessonActivity` probably rely on `path` to find the lesson's source, so an entry built this way has nothing to hand to `CompilerActivity`. The smallest fix is to fill `path` from the same url while the entry is being built. I prefer that to teaching `LessonActivity` to fall back on `url`, because it keeps the lesson reader working on one field whatever screen opened it.

For the test, I am extending the existing `FrontActivityTest` case that already opens "Reading values" from the listing. After the header and page checks, it sets `AppState.premium`, clicks `bottomLayout` and finds the `ListView` in the latest dialog. It then clicks the last item, which I expect to be the compiler action, and asserts that the next started activity is `CompilerActivity`. To find the list it reuses `GridsTest.find`, so that helper has to become package-visible instead of private.